The OCR file-recognition task is hard to read because its local variables carry meaningless numeric suffixes: the input file is `file1`, each outgoing handler message is `msg1`, and the timing values are `start0` and `now1`. Nothing in the method needs a second file, message or timestamp, so the suffixes only suggest something that does not exist. I want plain names in this task, consistent with the same cleanup in the sibling OCR, audio and logging classes. Behaviour must not change: the same handler messages, codes and log output as today.

In `run()`, the task builds a `File` from `path`. If that file does not exist and a listener is set, it posts a message with `ERROR_CODE`, `-1` and "file not found", then returns. Otherwise it records a start time, calls the engine, logs the result length, and logs the elapsed time (`delt`). If `ret_ocr` is 0, it posts a `RESULT_CODE` message whose text is the first `textLen[0]` bytes of `textBuff` decoded as UTF-8. If not, it posts `ERROR_CODE` with the engine code and an empty string. There is only ever one file, one start time, one end time and one message on any path. So `file1`, `msg1`, `start0` and `now1` mean nothing, and they make a reader look for a second variable that isn't there.

My plan is to rename them: `file1` to `file`, `msg1` to `msg`, `start0` to `start`, `now1` to `now`. A rename is the whole change. Pulling the three message constructions into a helper would be tempting, since they differ only in `arg1`, `arg2` and `obj`. But that changes structure, not naming, and it would drift from `OcrDataTask`. That class repeats the same pattern, and I'm giving it the identical rename in this same pass. Keeping the two tasks in step matters more here than removing the repetition. The nearby classes get matching renames too: `AudioForwarder`'s messages, the directory `File` in `Logs`, the dictionary path in `LocalTranslate`, the `path` parameter of `OcrHelper.inputImage`, and `IvwAudioHelper`'s `hashParam` and `fillerName`. The new names are only meant to say what each value is.

The only real risk in a rename like this is a scope clash. The three `msg` declarations sit in separate blocks: the listener `if`, the `try`, and the `else`. That means reusing one name is legal, just as reusing `msg1` was. I still need to check that the class has no field called `file`, `msg`, `start` or `now`. A new local with one of those names would shadow it without any warning. `delt` keeps its name, and it must still be computed from the renamed pair in the same order, `now - start`.

The existing comments stay as they are, including the ones about the missing-file path and about decoding only `textLen[0]` bytes. The control flow stays exactly as it is: the `null != listener` check, the early return, the try/catch around the decode, and the branch on `ret_ocr`. Every log string is kept character for character.

A test should pin down the three message shapes the handler receives. A missing path with a listener gives `ERROR_CODE`, arg2 `-1`, obj "file not found". A successful engine call gives `RESULT_CODE`, arg2 `0`, and the decoded text. A nonzero engine return gives `ERROR_CODE`, that return code, and an empty string. The same assertions should pass before and after the rename. The missing-file case with no listener should still send nothing.